The saved searches screens cannot be used as they stand. Several style, color, modifier and sheet-state references do not resolve, so the screens do not build. The top bar's back button has no icon. The delete confirmation sheet defined here is an empty surface. Buttons and theming only work when the resource provider happens to be one specific implementation. The alert box reads its colors from a theme helper the screens should no longer rely on. I want these screens to build and to show a working back arrow and a real delete sheet. Styles should come from the shared typography and design system, whatever provider implementation is supplied.

Right now this file is full of references I can't resolve to anything meaningful. There is `Modifier.q()`, `Color.i`, `Color.e`, `FontWeight.o`, `AppTypography.b`/`c`/`g`/`h`, `MaterialTheme.colors.a()`/`f()` and `modalBottomSheetState.c()`. Their names are unclear, and as written the file won't build. Every one of them needs a concrete, named replacement. For typography I'll go through `AppTypography.typography`, using h2 for the success title, h3 for section titles, subtitle1 for body lines and subtitle2 for the annotated paragraph. I'll use `FontWeight.Medium` for emphasis and `wrapContentHeight()` for the sheet modifier. The back handler will be gated on `isVisible`. The comments around the annotated string assume the outer span and the highlighted span share one base style with only the weight changed, so both must be built from subtitle2.

The resource imports point at packages that are going away (`res.Drawables`, `res.Plurals`, the old `Strings`). Rather than rewrite every call site, I'll alias the `app.resources2` classes to the names the file already uses: `Drawable2` becomes `Drawables`, and `FilterStrings` becomes `Strings`. I'm also aliasing `app.resources2.Strings` as `Plurals`, which reads oddly. I need to check whether anything here still uses `Plurals` and whether that target is right.

The resource provider is cast to `FilterComposableResourceProviderImpl` in three places to reach `getOutlinedButton` and `getDesignSystemTheme`. That ties these screens to one implementation, and any other provider crashes at runtime. I'll call `GetOutlinedButton` and `GetDesignSystemTheme` on `ResourceProvider` directly, so the interface has to expose them; that needs a look in the provider module. I'm also passing `true` instead of `false` for the boolean argument of both outlined buttons. I'll confirm against the interface signature what that flag controls, so I know the buttons end up in the intended state.

This file holds its own `DeleteSearchBottomSheet`, which is an empty `Column` inside a `Surface`. The full sheet lives in its own file, with a close icon and a title, and it now draws its own `Surface` on the background color. So the stub here should simply go. The list screen's call passes named arguments, so the different parameter order in the real composable doesn't matter. For the top bar, `IconButton` currently gets an empty content lambda, so no arrow is drawn. I'll pass `ComposableSingletonsSavedSearchTopBarKtLambda11`, which is now an ordinary composable showing `Icons.Filled.ArrowBack` with the back-icon description.

`AlertBox` reads `currentTheme().colors.alert`. I'd rather take the design system's warning feedback tone. I'll choose `LocalDarkColors` or `LocalLightColors` based on `LocalIsDarkTheme`, then use `feedback.warning.background` for the card and `feedback.warning.main` for the border. I could have kept one theme helper and switched inside it, but reading the locals explicitly makes both schemes visible here. One thing to check: if `LocalIsDarkTheme` isn't provided above these screens, its default decides which scheme the alert shows. The success icon becomes `Color.Yellow`, the sheet container `Color.White`, and the business seal uses `onSecondary` at 0.08 alpha.

For tests, a compose UI test should assert that the top bar shows an icon with the back content description and that clicking it calls `onBackPressedAction`. Another should open the delete sheet, check that the close icon and delete title appear, and check that a system back press while the sheet is visible hides it. A further test should render `AlertBox` under both light and dark settings and confirm it uses the matching warning colors. Finally, the success screen and the save screen should render with a provider other than the old implementation, with no class-cast failure.